Lazy list item content in MultiCaseFunction1 is wrapped in a project-local ComposableBlock rather than in the Compose runtime's composable lambda. The rest of the code is moving to the runtime type. This call site needs to produce the same kind of content block so item rendering stays consistent.

In case 17 of MultiCaseFunction1, the lazy builder is handed `new ComposableBlock(itemContent, 802480018, true)`. That is the local wrapper with the item-content function, a fixed key and a tracked flag. The builder's `items` signature is changing to take the runtime's ComposableLambda; ContentAnimator's override already shows that shape. So this call has to supply a runtime lambda or it stops compiling. I'll build it with ComposableLambdaKt.composableLambdaInstance and keep the key 802480018 and the `true` flag as they are. The argument order is different: key, then flag, then the function. I'm not writing my own adapter around ComposableBlock, because the other call sites all go straight to the runtime factory and one route keeps things uniform.

This needs the import from androidx.compose.runtime.internal. The size, the null key function and the ItemAccessor content type all stay the same. Other cases in this class that still construct ComposableBlock probably need checking too. A test should confirm that `items` receives a lambda carrying key 802480018 and that each row still renders ItemAccessorWithIndex output at the right index.